On the Wi-Fi connect screen, the network list keeps being swapped back in even when it is already showing. The "none nearby" view and the pull-to-refresh toggle are also updated from the scan-result handling path rather than on the UI thread. The list should only be swapped back when it is actually not shown and Wi-Fi is enabling or enabled. The empty-state view and refresh toggle should update reliably on the main thread.

When scan results arrive, a runnable checks whether the list's adapter is a WifiConnectAdapter and, if not, switches back from the closed-state adapter. The list has header views, so ListView.getAdapter() probably returns a HeaderViewListAdapter wrapping the real adapter. That makes the instanceof check fail every time, and the switch-back runs even when the network list is already in place. I'll check for a HeaderViewListAdapter and test its getWrappedAdapter() against WifiConnectAdapter. I keep the existing getActivity() non-null, not-finishing and Wi-Fi-state conditions. Calling getWrappedAdapter() without unwrapping generically is fine, since headers are present here. If the list ever loses its headers, this check would need revisiting.

The same handler also sets noneNearbyView's visibility and calls refreshLayout.setRefreshAble directly. These are view mutations and belong on the UI thread, next to the adapter switch that already goes through mHandler.post. I'll compute a final noneNearby flag from the null-or-empty check and post a runnable that sets visibility and refreshability from it. The dedup branch that keeps the stronger result per SSID stays unchanged; it is just gated on !noneNearby. A test should confirm that the adapter isn't re-set when the wrapped adapter is already WifiConnectAdapter, and that empty or null results show the empty view and disable refresh.